The empty-view demo test is unreliable. It opens the demo fully and then expects the loading state: the "正在加载中..." title, a visible progress bar and a hidden retry button. The demo's loader runs on its own thread, so the retry state can already arrive by the time those checks run. The test should always check the loading state first and then wait for the retry state, so it does not fail at random.

Today `emptyViewDemoTurnsFromLoadingToRetryAndRetryLoadsAgain` gets the activity through the shared `open` helper. That helper probably drives it all the way to resumed and visible. The demo's loader sleeps 2 s on a separate thread and then posts its result. Whether the loading assertions see "正在加载中..." or the error text depends on how long the helper and the main looper take to settle. If the loader also starts after onCreate, part of that window is gone before the first check runs. I'm inferring this from the demo's threading. I haven't traced exactly where the loader starts.

I'll build the activity myself with `Robolectric.buildActivity(EmptyViewActivity.class).create()` and check the loading state while only onCreate has run. After that I call `start().resume().visible()` and let `Host.await` poll until the retry button shows. I don't want to change `open` itself, because the other demo tests depend on it. I also don't want to shorten the loader's sleep, because that would change what the demo does. The test should still pin down all of it: the loading text with the progress bar visible and retry gone, then "加载出错了，请重试" with the "重试" button, then a retry that loads again. Keeping the controller also leaves the lifecycle in the test's hands.